The import blocks in this media-selection list item binder, and in the related files changed with it, follow no consistent order. Project `app.*` imports are mixed in with third-party ones. The imports should be regrouped into a predictable order so diffs and reviews stay readable, with no change in behaviour.

This binder imports `Glide` near the Android widgets, set off by a blank line. `ImageLoader2` and `ToastUtil` sit at the bottom after the `jalrotro` imports, away from the other `app.*` imports such as `CommonViewHolder`. That placement probably came from a mechanical package rename leaving the moved imports where they were. I want the `app.*` and `image.picker.*` imports together near the top. The `jalrotro` module imports go after them, and the Glide import goes to the end of that last block, which matches the ordering I'm applying in the other touched files. I'm not using an IDE "optimize imports" pass. That would also reorder or drop unrelated imports and make the change noisy across many files.

Nothing is added or removed, only moved, so the class compiles exactly as before. `Glide`, `ImageLoader2` and `ToastUtil` are all still imported. No test is needed beyond a clean build. A style check could pin down the order if the project has one, but that still needs a look.